The movement direction constants in MapCharacter are named in a way that contradicts what they do. DIR_LEFT actually moves a character up, DIR_RIGHT moves it down, DIR_CENTER moves it right, and leftward movement has no name at all, only a bare 4. Callers such as the hero input code pass literal 3 and 4. The shared record-size fields are also named like map cell dimensions. Anyone reading or extending movement or data loading is misled. Please give these clear, accurate names without changing any behaviour or numeric values.

Right now moveByStep and shiftPosition switch on DIR_LEFT (1), DIR_RIGHT (2), DIR_CENTER (3) and an unnamed 4. In shiftPosition, 1 decreases posY, 2 increases it, 3 increases posX and 4 decreases it. So the names describe a different layout than the real one. The hero code in GameScreen works around this by mapping ACTION_LEFT to a literal 4 and ACTION_RIGHT to a literal 3, and passing other keys straight through. Its comment already spells out the true meaning, which shows the names can't be trusted.

I'll rename the constants to DIR_UP = 1, DIR_DOWN = 2, DIR_RIGHT = 3, and add DIR_LEFT = 4. The values 1 to 3 keep their numbers, and 4 gets a name for what was already its meaning. Every switch then reads the way it behaves. I could renumber the constants to some "natural" order, but I won't. The GameScreen call passes the raw key for the non-left/right cases, so the numeric values have to stay where they are. Whether ACTION_UP and ACTION_DOWN really equal 1 and 2 still needs a look, but keeping the values leaves that path exactly as it is. The old name DIR_RIGHT now means 3 instead of 2. Any other caller using DIR_LEFT or DIR_RIGHT by name would silently change meaning, so I need to check every use across the project, not just GameScreen. I'll leave the velocityX/velocityY naming inside moveByStep alone for now.

The same cleanup covers ArkGameCanvas.cellWidth and cellHeight. They are really the byte strides of character records (16) and actor records (70), used in MapCharacter's dataCursor and GameSprite's dataOffset. I'll rename them to characterRecordSize and actorRecordSize and update both offset computations and their comments. While I'm in GameSprite, bossMode, bossImage, showBoss and hideBoss actually show the target marker image, so they become markerShown, markerImage, showMarker and hideMarker. GameScreen's calls need updating to match.

Nothing should behave differently. A test should pin that each of the four directions shifts posX or posY by moveStep in the expected sign and stops at its bound. It should also check that the hero's left and right keys still map to 4 and 3, and that record offsets remain 2 + index × 16 and 2 + index × 70.